When a user saves an MP4 export and the server-side export work is removed before it finishes, its progress comes back as -2. The app should report the save as failed, not say the file was saved or add anything to the gallery. A test should lock this down.

The export tests already cover successful saves and type picks. None of them covers the server reporting a failed export partway through. The save dialog, SaveFileDialogFragment, holds a task id in its private mTaskId field once the export starts. If the server entry for that task disappears, the progress query probably answers -2. I want a test proving the app treats that as an error: it shows export_file_save_error_msg, never shows export_file_saved_msg, and leaves the gallery empty. Otherwise a status of -2 could be misread as done and a bogus "saved" toast shown.

I'll wait until the save screen is open and mTaskId is non-null, reading it by reflection since nothing exposes it. Then I'll delete the export through drafts.deleteExport to simulate removal elsewhere. The failure toast gets a generous 15000 ms wait because polling takes time. The draft is a dynamic one, so MP4 is the format on the path. Whether the production code already handles -2 correctly still needs a look when the test runs.